Several feature modules build their Retrofit APIs from whatever unqualified Retrofit the Dagger graph hands them. They should all use the user-scoped mobile API Retrofit instead. That way account, communication and the other signed-in feature calls go through one known client and base URL, and not through some unrelated instance. The notifications module should also no longer be public outside its module.

Right now NotificationsModule has provideAccountApi and provideCommunicationApi, and both take a plain Retrofit. Their own comments say they inherit "whatever client and base URL the injected Retrofit carries". So which backend these calls reach depends on which unqualified Retrofit binding happens to be in the graph. The user-scoped CS API module already exposes a Retrofit and UrlProvider under the UserScopedMobileApi qualifier. Feature APIs that belong to the signed-in user should ask for that binding by name and not rely on an implicit default. I'm adding @UserScopedMobileApi to both Retrofit parameters and importing the qualifier. I'm also making the module class internal, since nothing outside the module should include it directly.

The same change is needed in every provider that does retrofit.create for user-facing APIs: coaching, coaching hub, profile, feedback capture, intent capture, report and resolve. Otherwise one component ends up with a mix of clients. The catch is that any component installing these modules must be able to reach the qualified Retrofit, so each component graph still needs a look. A Dagger compile of every component that includes NotificationsModule is the real test. A useful check is that AccountApi and CommunicationApi resolve against the user-scoped mobile Retrofit's base URL.